The binding classes for the contact list screen and its sibling screens (multi-select list, form filter, advance CT) call the data-binding library through short, opaque names such as ViewDataBinding.c, k(), h(), f(), c(), d(), m() and the f.l.d and f.l.i.a types. These do not match the public androidx.databinding API. The result is that the classes are hard to read, hard to check against the library, and tied to one particular build of it. I want these bindings to use the library's real public names, keep exactly the same behaviour, and compile against the standard androidx.databinding artifact.

Today ContactListBinding sets up a static include table of size 5 with common_toolbar at slot 0 and index 1. It builds its views through ViewDataBinding.k with the counts and id map, and tags the root with f.l.i.a.dataBinding. It then calls h(), which sets dirtyFlags to 0x2, invalidates formInner, and calls m(). f() reports pending work when dirtyFlags is non-zero or formInner has pending work. c() clears the flags and calls d() on formInner. Read against the library, these match IncludedLayouts and setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, with DataBindingComponent as the component type. The tag key is androidx.databinding.library.R.id.dataBinding.

The cause is only naming. The logic is right but speaks to the library through names that probably will not resolve against the normal androidx.databinding jar, and the overrides may not override anything. I will rename each call and type one-for-one and change no values: the 5, the 0x2 flag, the slot and index numbers, the cast of objects[1] to ToolbarBinding, and the super call with field count 1 all stay as they are. I considered keeping thin wrapper methods under the old names, but they would add a second API and could hide a method that no longer overrides. Using the real names with @Override lets the compiler confirm each match. I also add the DataBindingComponent import and fix the javadoc on dirtyFlags so it names invalidateAll rather than h().

The same pattern runs through MultiSelectBinding2, FormFilterBindingImpl2 and AdvanceCtBindingImpl, and probably other binding classes too. The parent classes ButtonListBinding, CheckableFormBinding and ToolbarRecyclerBinding, and the included ToolbarBinding, need a look. Their constructors must take DataBindingComponent, and formInner and commonToolbar must expose the standard method names, or this class will not compile. Any leftover f.l.* reference elsewhere should be found and renamed in the same pass.

A test should inflate the contact list layout and check the following: the root carries this binding under the dataBinding tag; hasPendingBindings is true right after construction; it turns false after executePendingBindings, for both this binding and the included toolbar; and invalidateAll makes it true again. The container keeps a null tag.